Tidy the AE2 wireless item-source binding. It keeps a few single-use locals and an import that serves no other purpose, which makes it noisier to read. It should be leaner and easier to maintain, while resolving the grid and counting items exactly as before.

Right now, when the access point is active, the grid lookup stores accessPoint.getGrid() in a local IGrid named grid and returns it on the next line. The count method stores inventory.getAvailableStacks() in a KeyCounter named counter and then calls get with AEItemKey.of(wanted). Neither local adds clarity. KeyCounter is imported only for that second one, so inlining both lets me drop that import. IGrid is still imported. I am not sure whether the method signature still uses it, and I need to check that before assuming it also goes unused.

This is only a readability cleanup, and the control flow stays the same. The null checks on the access point and on inventory still come first, and the inactive case still returns null. I am not extracting helpers or restructuring, because one-line returns are enough. A quick test should confirm that the count for a known item and the zero result for a missing inventory are unchanged.